The recommended-match list behaves badly when a row has no data for the sport currently selected. Such a row is not redrawn, so a recycled view keeps the teams, time, score, logos and counts from whatever match it last showed, and the list displays wrong information. Also, when an ended match follows a row that has no bean for the current sport, working out the date header reads that missing bean and can crash. I want rows without data for the selected sport to show up empty and without logos, and the date header decision to cope with such neighbours.

Right now the bind code fills a row only when the kind is Football and f is non-null, or the kind is Basketball and b is non-null. The comment says that otherwise the row keeps whatever it showed before. Rows are recycled, so a holder that earlier showed a football match can be bound to an item with no bean for the current sport and still show the old team names, time, score, grounder text, recommendation count, distribution flag and logos. The date-header check for an ended match also calls list.get(position - 1).getBasketball().getStatus() or getFootball().getStatus() directly. It assumes the previous item has a bean for the current kind, and if it does not, that call fails on a null.

I'll add an else branch that clears the text on quiz_list_time, quiz_list_teamA, quiz_list_teamB, tvScore, tvGrounder and tvRecommendNums, hides tvPredictiveDistributionFlag with GONE, and sets both team logos to INVISIBLE. I use INVISIBLE rather than GONE for the logos so the row keeps its layout. I could hide the whole row or filter such items out of the list, but that changes positions and the adapter's count, and the position - 1 lookups depend on them. Clearing in place is the smaller change. Because the empty branch now hides the logos, the filled branch has to set both logos to VISIBLE again. Without that, a row cleared once stays logo-less after it is rebound to a real match. This follows the pattern the code already uses for the date header, which it hides first and shows again only when needed.

For the header condition I'll add a null check on the previous item's bean for the current kind, and treat a missing bean as "not ended". That way an ended match after an empty row starts a new run and gets its date header, which fits what the user sees, since the empty row shows nothing. The position == 0 short-circuit stays. The else branch leaves alone some things set before the kind check, such as quiz_list_cup's text colour. Other views that only the filled branch sets, like quiz_list_bottom_line and tvQuizOneDate, should probably also be looked at for stale state.

Tests should bind one holder to a full football item and then to an item with no football bean, and check that the texts are empty and the logos are invisible. Binding a full item again should make the logos visible. A list where an ended match sits right after a row without a bean should bind without throwing and should show tvQuizOneDate on that ended row.